Several test helpers each read seed JSON files from the project's stubs folder in their own way, repeating the byte-reading, UTF-8 decoding and parsing. NotificationsSupport even keeps its own private reader. This duplication makes the tests noisier and invites drift, such as different path handling. Test code should get a parsed JSON object from a seed file path through one shared helper.

Today NotificationsSupport has a private read(String) that decodes a file as UTF-8 via Files.readAllBytes and Paths.get. signIn passes the raw text of stubs/localserver/seed/users.json to TestSupport.startServer. seedFirebase wraps help.json in TestSupport.json before setValue. ReportsTestSupport, OrderDetailsTest and ChecklistSupport repeat the same read-then-parse steps inline. ChecklistSupport uses java.io.File and toPath, and ReportsTestSupport uses the two-argument Paths.get. I will add one public static method in TestSupport, next to json(String), that takes a path from the project root and returns the parsed JsonObject. It throws IOException, so the existing throws clauses still cover it.

Then each caller switches over, and the private read and the nio and charset imports go away. seedFirebase passes the parsed object straight to setValue. startServer probably still wants a String, so signIn passes the object's toString(). That hands over a reserialized copy rather than the file's exact text. It should be equivalent JSON, but users.json now has to parse as an object, and I should check startServer doesn't depend on formatting. The ReportsTestSupport path becomes a concatenated string with an explicit slash. The existing tests that seed from these files should keep passing unchanged, which pins down that behaviour is preserved.